HolderClickListener no longer compiles. The text-to-speech helpers it imports from `tts` now live under `app.tts`, and they take the Android context as an ordinary argument rather than as a receiver. Sharing or copying a translated item from the list has to build and behave exactly as it did before.

Right now HolderClickListener imports copyText, languageFlags and shareText from the old `tts` package. In its click handling, one branch (`0 ->`) takes `adapter.rightItems[position]` and calls `holder.itemView.context.shareText(text)` inside `languageFlags.run { }`. The `else` branch does the same but calls `copyText` instead. The helpers have moved to `app.tts`, and the dispatch code now imports `app.tts.copyText` and `app.tts.shareText` from there as well. With the new signatures the context is passed as the first parameter, so the extension-style calls no longer resolve.

I'm making the smallest fix: point the imports at `app.tts` and call `shareText(holder.itemView.context, text)` and `copyText(holder.itemView.context, text)`. I'm keeping the `languageFlags.run` wrapper. These helpers are probably members of, or scoped to, `languageFlags`, and that still needs checking. The branch selection and the early returns stay as they are. A test should confirm that the branch-0 click shares the right-hand item and that any other branch copies it, with the item's own context passed in both cases.